When a schedule entry's JSON lacks one of destinationPort, departureDate, departureTime, gate or shipName, the schedule list adapter hands back null in place of a row. ListView cannot handle a null row, so one incomplete record can break the whole list. Such entries should still show as rows, partly filled.

In JadwalAdapter's getView, the JSON is parsed inside a try block. text_pelabuhan_asal is set from port, and then each remaining field is read with getString, which throws if its key is missing. The catch block prints the stack trace and then sets rowView to null. That means the adapter returns null for any record with a missing key. The layout is already inflated, though, and the fields set before the failure already hold their values.

My fix is to stop discarding the row. I drop the null assignment so the inflated row is returned anyway. Fields set before the exception keep their values, and fields after it keep the text from the layout. I also reword the comment to describe this. I'm not switching to optString, because that changes how each field reads and is a bigger edit. The other adapters (TrackingAdapter, CctvAdapter, DetailInformasiAdapter and the port list) have the same pattern, so they get the same treatment. A test should feed a record without gate and assert that getView returns a non-null view.